The view binding classes in the feed and pop modules, such as the daily reward check-in binding, rely on a binding interface and a child-view lookup helper from a package named t1 with the unclear names a_2 and b_2. These bindings should use the standard ViewBinding interface and the ViewBindings.findChildViewById lookup. That makes them readable and lets any code expecting a ViewBinding accept them directly. Binding behaviour, including which missing id gets reported, must stay exactly as it is.

Right now ZenvitecFeedFragmentFeedDailyRewardCheckInBinding implements t1.a_2, and its bind method resolves closeButton, ctaButton, description, image and title through b_2.findChildViewById. These lookups run in field order. The first null result breaks out of the missingId block, and that id is the one the error reports. The names a_2 and b_2 say nothing about their role. They probably act as the binding interface and the lookup helper, but I can't tell from the names alone. I want both replaced with androidx.viewbinding.ViewBinding and ViewBindings, which have the same shape. With those, the class declaration and the five lookups change only in name. The lookup order, the null checks and the missingId break all stay as they are.

I could add thin adapters around t1, but that keeps the confusing types in use, so I'll switch the imports and calls directly instead. The same edit applies to the other bindings: the daily reward detail page, the pop placeholder, the custom preview message, the interstitial ad, and probably more. I still need to check that the viewbinding artifact is on every affected module's dependency list. I also need to find anything else that refers to a_2 or b_2 by type, and decide whether t1 can go afterwards. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the error names the earliest missing id, exactly as before.